The PCOS assessment questions still use the old onboarding question model. They import the old step enum, answer class and question class, and pass the old title and subtitle parameter names. The new PCOS question flow, and the tiredness and Kotex assessments, already use the new model, so these eleven questions need to match it and build the same type. The titles, subtitles, step ids and answer sets must not change. The last question, about ultrasound, should no longer carry its own find-out-result button.

Right now RalreLioSteps exposes eleven getter properties, one per ASSESSMENT_STEP_n. Each builds a fresh OnBoardingQuestion from a shared option list (yes/no, not-planned or do-not-know), the step id and a title resource. The parameters are passed as titleRes and subtitleRes. Only the long-cycles step has a subtitle. The ultrasound step is the one exception: its extra argument is a QuestionExtra.Button labelled with pcos_assessment_find_out_result. The imports come from app.onboarding and app.onboarding.question, plus the AnswerOption class.

The new PCOS step list wraps each of these properties in a data object under a FlowStep interface. It types data as question.OnboardingQuestion and reads it anew on every access. So RalreLioSteps has to produce that type, or the step list won't compile. The tiredness and Kotex questions already build the new question type from app.onboarding5.OnboardingStep and AssessmentAnswer, so I'm moving the PCOS file onto the same imports.

I'm keeping the local names through import aliases: AssessmentAnswer as AnswerOption and OnboardingQuestion as OnBoardingQuestion. That leaves every property body and the option-list declarations untouched apart from the parameter names. Renaming every use would give a larger, noisier edit with no change in behaviour. The tiredness file takes the same approach for the question class. I also have to rename the named arguments to title and subTitle to match the new constructor. The calls mix positional and named arguments, so each named argument must keep its exact position. Answers, the first null, step, title, subtitle and the trailing null all stay in their current order.

The ultrasound step needs a decision. The new constructor is called with six arguments and has no extra slot. The tiredness question shows the new way to attach one: an anonymous subclass that overrides extra with an OnBoardingQuestionExtra. QuestionExtra.Button has no counterpart there that I can rely on, so I'm dropping the extra and letting the question end the block like the others. I'm trimming the KDoc to say only that this is the last step. In the step list, that question sits behind SummaryStep. I still need to check whether the flow presenter, or whatever screen follows, now offers the way to reach the result. If it doesn't, users would lose the only path forward from the last question, so this needs checking before merging.

Beyond this file, any code that still imports the old AnswerOption, QuestionExtra or app.onboarding.question.OnBoardingQuestion for these questions probably needs updating too. The now-unused QuestionExtra import goes. The pcos_assessment_find_out_result string may become unused, and that is worth checking in the resources. The R import stays.

A test should walk the eleven properties in order. For each one it should check the step id (ASSESSMENT_STEP_1 through ASSESSMENT_STEP_11), the title resource and the answer list. The yes/no list should cover steps one to eight, the not-planned list step nine, and the do-not-know list steps ten and eleven. The test should also assert that only the long-cycles question has a subtitle and that the ultrasound question now has the default extra. One further check would confirm that each step in the new PCOS step list returns the matching question, in the same order.